After the database is copied, the launch flow opens NavigationActivity. The app's main screen is now MainActivity. Every place where start-up hands off should open MainActivity: the first-install copy, the fallback path and the already-installed path. That way users land on the current home screen and not the old one.

In CopyDatabase, the post-execution step builds an Intent to NavigationActivity. It starts it and then casts the context to Activity and finishes it. This runs whether the copy succeeded or failed. CopyDatabaseHarpa does the same handoff when the context is a StartActivity. StartActivity opens NavigationActivity directly when DATABASE_INSTALADO is neither 0 nor 1. All three targets need to point at MainActivity. If only one is updated, the screen a user lands on depends on which path ran. So I swap the import and the Intent class in each file and update StartActivity's doc comment and inline comment to match.

I leave the success-or-failure behaviour and the Activity-cast requirement alone. Only the target class changes. AdmobMonetization's single-argument showBannerIntersticial now delegates to the two-argument form with actMain. This is probably needed because the new main screen relies on it. A Robolectric walk-through starting from StartActivity should confirm that the next started activity is MainActivity on both the fresh-install path and the installed path.